The cost-estimate presenter, like many other presenters and remote data sources, captures the generic response types for its requests through a class imported as `d.e.a.a0.a`, whose name says nothing about its purpose. We want these spots to use Gson's public `TypeToken` API instead, so the response parsing code is readable and tied to a documented library type.

`CostEstimateDayPresenter` needs a full parameterized `Type` twice. It needs `FNResponseData<List<CityCateBean>>` for the `/car/get-cate-by-city` call in `loadCarCategories`, and `FNResponseData<EstimateCostBean>` for the cost estimate. Today it gets each one by creating an anonymous subclass of the class `a` and calling `getType()`. What `a` is does not show from the name, so a reader has to guess. Gson's `TypeToken` is the standard way to do this. I replace the `d.e.a.a0.a` import with `com.google.gson.reflect.TypeToken` and use it at both sites. Keeping it as an import matches how this file already works. Some other presenters use the fully qualified name inline, and that works as well, but it is noisier.

The anonymous-subclass form with the trailing `{}` has to stay, because that is what keeps the generic arguments available at runtime. Without it, `getType()` would lose them. I should still check that nothing else in this file refers to `a`. The same swap is being made across the order data sources and the other presenters, so no call site depends on the old class. A test should confirm that the `Type` produced for `FNResponseData<List<CityCateBean>>` is a parameterized type with those exact arguments, and that the category list still parses.